When an item's picker is not found under the caller's key, the repository builds a new subject data picker under the key derived from the mapped id. It does this even if a live picker already sits under that mapped key, so the same picker gets bound twice. An existing, undisposed picker under the mapped key should be reused instead.

In this fallback branch, `mapFlatIdToBindId` supplies a bind id and a local tag. From the tag's `validTag` and `tagAndIndices.indices` I build the key with `DataPickerKeyBuilder.getSubjectDataPickerKey`, then call `createSubjectDataPickerAndSubscribe`. The existing comment already notes that the tag may come from `eventValueParameters` and not from the caller's key. So the mapped key can differ from the key that missed, and an entry may already exist under it. Creating a picker unconditionally then binds and subscribes a second time for a key that is already live. It probably also replaces the cached entry.

My plan is to compute the mapped key once and look it up in `subjects`. If the entry is there and not `isDisposed`, I reuse it. Otherwise I fall back to creating one as before. A disposed entry still gets recreated, which matches the disposal check the earlier branch probably uses. The returned pair keeps `result.second` as it is now. A test should pin down three cases: looking up via a key whose mapped key already has a live picker returns that same instance without subscribing again, a disposed entry gets replaced, and an absent entry gets created.